When someone searches the teacher list or the office staff list, opens a person's details and then leaves the details by the toolbar up arrow or the phone's back button, the list comes back empty-handed. The search box is blank and the full list is shown, so the search is lost and has to be typed again. Returning from the details should bring back the same list screen with the search text still in the box and only the matching rows shown. Back from that list should still lead to the main screen.

Right now TeacherActivity already puts "searchKey" into the intent it sends to TeacherList, but TeacherList never reads it. Both detail screens, TeacherList and OfficeStuffList, build a new intent to the list activity with FLAG_ACTIVITY_CLEAR_TOP on up and on back. The list activity calls finish() whenever it moves on, so returning always starts a fresh instance. In that fresh instance searchKey is never assigned before the null check in onCreate, so the else branch runs every time and loads everything. The existing filtering branch is already there. It only needs a value.

I could keep the list activity alive instead of finishing it, but that would change the navigation model everywhere. The smaller fix is to carry the key as an extra. Each detail screen reads "searchKey" from its incoming intent and puts it back on both the up intent and the back intent. Each list activity reads it from getIntent() before that null check. I still need to confirm that OfficeStaffActivity sends the key when it opens a row, the way TeacherActivity does. If there was no search, the extra is null and the full list loads as before.

In the test I want a helper that takes the intent a detail screen produced, starts the list from it, and asserts that etSearch holds the key and the row count matches. The teacher case covers up with "AKT" (1 row) and back after searching "rahm" (2 rows). The staff case covers "test" (1) and "um" (2). Both finish by checking that back from the restored list still reaches MainActivity.